The result handling for profile updates repeats the same "did the server answer?" check in every branch, and for a rejected logo change it reaches into the screen to put the old avatar back. A failed request should simply change nothing: status, logo and rank stay as they were. Showing the chosen avatar is the logo picker's job, not the update task's, so the task should only record a confirmed logo. This keeps the update logic small and predictable.

Today `onPostExecute` in `UpdateTask` turns the server reply into a `JSONObject` via `ServerRequest.answer` and tests it for null separately in each `type` branch. On success, type 1 stores `status` in `CONSTANT.USER_STATUS`, type 2 stores `logoDrawableId` in `CONSTANT.LOGO_NOW`, and the default branch stores the `rank` field in `CONSTANT.USER_RANK` and writes it into `tv_rank`. On failure, type 2 also finds `iv_avatar` through the private `findView` helper and resets it to `CONSTANT.LOGO_NOW`, because the picker has already shown the new logo. That is the task reaching into UI that belongs to the picker.

I plan one early return when `obj` is null, so each branch keeps only its success assignment. The avatar rollback goes away. That only holds up if the picker stops showing a logo before it is confirmed, or restores it itself, so the picker code still needs a look and probably changes alongside. With the rollback gone, `findView` and the `View`/`ImageView` imports are no longer needed, and the rank branch looks up `tv_rank` directly on the `Activity`. That lookup now assumes any activity that runs a rank update has a `tv_rank` view, so I still need to check the callers. A test should cover two things. A null answer leaves `USER_STATUS`, `LOGO_NOW` and `USER_RANK` unchanged for every type. A successful rank update writes the new value into `tv_rank`.